The sign of PCA2D's eigenvalue ratio currently depends on how the decomposition happens to orient the eigenvectors, not on the data. A rising point cloud should always give a positive ratio and a falling one a negative ratio. The test should check both cases directly.

Right now PCA2D takes DoubleArray.min over the eigenvector matrix, which gives the per-column minima. It negates eValueRatio when both minima are below zero. The decomposition can return either sign for an eigenvector column, and the minor eigenvector enters the check too. So the sign has nothing reliable to do with the slope. The test copies that rule through its bothNegative expression, so it only confirms the behaviour instead of stating what should be true. I plan to find the column of the larger eigenvalue by absolute value and negate the ratio when the product of that column's two entries is negative. That product stays the same when the column is flipped, and it is negative exactly for a falling principal axis.

In the test, the existing symmetric rising data should give exactly 1/9. A mirrored set, {2,-1},{-2,1},{1,-2},{-1,2}, should give -1/9. With both cases checked, a regression in either direction gets caught. If the two eigenvalues are equal, column 0 is chosen. I'll leave that tie case untested.